When a user leaves the dashboard, the timer that auto-advances its banner pager keeps running. Every time the dashboard is shown and torn down, another background timer thread is left behind. It keeps waking up and posting page changes to a pager that is gone. The timer should stop once the dashboard goes away, so nothing leaks and nothing touches a dead view. A test should confirm that opening the dashboard starts one such timer and that destroying the screen ends it.

Today the banner setup in DashboardFragment creates a Handler on the main thread and a Runnable, Update, that calls mPager.setCurrentItem and advances the page index. A java.util.Timer fires it repeatedly. Nothing ever cancels that timer, so its thread lives on after the fragment and its activity are destroyed. I want the fragment to keep hold of the timer and cancel it in onDestroy. It needs a null check, because the timer may never have been created if the banners did not load. I pick onDestroy over onPause or onStop because the timer is started once per fragment and never restarted, so stopping it on pause would leave the banners frozen when the user comes back.

A related problem: currentPage and NUM_PAGES are static, so they carry over into the next fragment instance. If a later load brings fewer banners, currentPage can already be past NUM_PAGES, and an equality check would never reset it. Comparing with >= makes the wrap to 0 hold in that case too.

For the test, I need the ActivityController rather than just the built activity, so I can call destroy. I snapshot the live threads before opening the dashboard and again after. From the new threads I keep those whose names start with "Timer-", since that is java.util.Timer's default naming. I assert exactly one exists, destroy the controller, and wait with TestBackend.waitUntil until none of them is alive. The exact count probably relies on nothing else starting a Timer during sign-in or the dashboard load, which still needs a look.